On the customer screen the contact rows all look the same at their edges. Each row is meant to know its own position so that whether it shows its separator depends on where it sits, but today every row behaves as if it were the last one added. This shows up differently for customers with few or many contact entries. Also, the gap between the customer header and the details list is missing: the header and the first row sit flush together. Each row should reflect its own position, and the header should be visibly spaced from the list below it.

CustomerContent builds the details list by running a series of item calls. Phones come first, then emails, then company, website, birthday, address and notes. Before each item call it increments a local var, itemCount. Each item lambda then passes itemCount < customer.customerContacts.size as the third argument to InfoRow, which probably decides whether the row draws its separator. The header comment calls the counter shared with every row, and that sharing is exactly the problem.

The item lambdas do not run while the list is being built. The lazy list invokes them later, when it composes each row. Kotlin closures capture a local var by reference, not by value. By the time any row composes, itemCount has already reached its final total, so every row compares that same total against the contact count and gets the same answer. A customer with three contacts and no other fields would have every row compute 3 < 3, which is false. A customer whose phones and emails alone make up the whole list would also see the same result on every row. The position the code tries to track is lost.

The fix is to freeze the counter's value at the moment each item is registered. I want to keep the existing increment-then-add shape so the ordering and the increment points stay as they are. So right after each increment I take itemCount through let into a val named count, and call item from inside that scope. The row lambda then captures an immutable value. I considered dropping the counter and using itemsIndexed, but the rows come from seven different sources with their own presence rules, so a single indexed collection would mean restructuring the whole block. I also considered a plain val snapshot line before each item call. That works equally well, but let keeps each row's capture on one line next to its item call. The comparison itself, count < customer.customerContacts.size, stays exactly as written. I am only changing which value feeds it, and I update the comment on itemCount to say each row reads it as it is added.

Every branch needs the same treatment. That covers phones and emails inside their map calls, and the company, website, birthday, address and notes branches. If I miss one, that row keeps reading the final total. The presence rules do not change. Company, website, birthday and notes still require non-null and non-empty, and address is still checked only for null. I should also check whether the list-building block can run again without the surrounding function body rerunning. The counter is declared outside that block, so a rerun would start it from a stale value.

Separately, in CustomerScreen the Spacer between CustomerHeader and CustomerContent uses Modifier.width(42.dp). Inside a Column a width-only spacer has no height, so the two sit touching. I change it to height(42.dp) to get the intended vertical gap.

A Compose UI test should build a customer with a known number of contacts plus a company and notes. It should then assert that the rows differ in whatever the third InfoRow argument controls, according to their own position. It should not assert one uniform value. A second case with contacts only should check that earlier rows and the final contact row behave differently. The screen test should check that the first details row starts 42dp below the bottom of the header.